In the congruence strategy classes for unary constructors, such as `$Numeric_1_0`, the local that holds the matched term's annotations is named `anno_1`. The name is unclear and the numeric suffix means nothing here. It should be renamed to something descriptive, consistently across all these sibling strategy classes, so they read alike and are easier to follow.

Right now `$Numeric_1_0.invoke` checks that the term is an APPL whose constructor is identical to `Main._consNumeric_1`. It stores subterm 0 in `t1` and the annotations in `anno_1`, then runs `s_0_0` on `t1`. On success it builds a new `Numeric` application and reattaches those annotations through `Term.checkListAnnos` and `annotateTerm`. The `_1` suffix gives no information, since each strategy has only one annotation list. `annos` says what the variable holds.

This is a pure rename with no change in behaviour, and I apply it the same way in the sibling classes: `$Opt_1_0`, `$Present_1_0`, `$Options_1_0`, `$Priorities_1_0`, `$Positive_1_0`, `$Place$Holder_1_0`, `$Non$Transitive_1_0`, `$Parenthetical_1_0`, and probably others. Existing tests should pass as they are. It is still worth having one that checks annotations survive the rebuild and that a failing `s_0_0` leaves the result null.